The custom coordinator behaviours, including HeaderBehaviour, refer to CoordinatorLayout's nested classes by unclear single-letter names, `c` and `f`, and not by the public `Behavior` and `LayoutParams` names. These names don't match the published AndroidX API, so the classes are hard to read and probably won't compile against the real library. They should use the proper public types.

HeaderBehaviour extends `CoordinatorLayout.c<HeaderView>`. Inside its dependent-view handling, it casts the child's layout params to `CoordinatorLayout.f` before adjusting margins as the app bar scrolls. The public AndroidX API exposes these types as `CoordinatorLayout.Behavior` and `CoordinatorLayout.LayoutParams`. The single-letter names are unclear and probably do not resolve against the library the project declares. The fix is a straight rename. The superclass becomes `Behavior<HeaderView>` and the cast targets `LayoutParams`. The scroll math around them stays the same.

The same pattern shows up in ProductCountViewBehaviour, BoutiqueInfoViewBehaviour and HomePageSortingViewBehaviour, so they all get the same rename. Any other file using these short names still needs a search. Overridden method signatures should also be checked so they still match `Behavior`'s real methods, or the overrides will silently stop being called. A test should confirm the project builds and that the header still animates its margin and position while the app bar collapses.